In ForwardPhotoTest, the imports are out of alphabetical order, with ContentValues placed ahead of Application. One await block also spells out android.database.Cursor in full instead of importing it. The test should read cleanly and match the import style used elsewhere, with no change to its behaviour.

The test's import block has android.content.ContentValues before android.app.Application, which breaks the alphabetical grouping the rest of the block follows. Inside the await lambda that waits for both peers' "hi from %" messages, the cursor from ContentResolver.query is declared with the fully qualified name android.database.Cursor. That works, but it is noisy and out of step with how the other Android types in this file are imported. I'll move ContentValues after Application, add a plain import for android.database.Cursor, and declare the try-with-resources variable as Cursor.

This is cleanup only. The query, its selection string, the count-of-two check and the await semantics all stay the same. Nothing else in the file appears to use a conflicting Cursor type, though that's worth a quick check so the new import doesn't clash. No new test is needed. The existing test should still compile and pass as it did before.